The workout pager adapters extend a base class with an unclear name and override methods called only `a` and `b`. That makes them hard to read and ties them to an odd dependency. Both adapters should be built on the standard paging adapter for framework fragments, with the usual item, count and page-title methods, so the pager is easy to maintain.

Right now `WorkoutPagerAdapter` extends `android.support.b.a.k` and overrides `a(int)` to build the page fragment, `b()` to return the count of 2, and `b(int)` for the page title. Nothing in those names says which method is which, and the base class is not a recognisable support library type. The adapter imports `android.app.Fragment` and `android.app.FragmentManager`, which are framework fragments rather than support-v4 ones. That is why I'm basing it on `android.support.v13.app.FragmentPagerAdapter` and not the v4 adapter, which would force a switch of the fragment types as well. The methods become `getItem`, `getCount` and `getPageTitle`. Their bodies stay as they are: position 0 gives `WorkoutListFragment` with the workout string.

`WorkoutPagerAdapter2` has the same base class and method names, so it moves over at the same time. Its count still comes from `titles.length`. The build probably needs the support-v13 dependency, and any code that creates these adapters or calls the old names still needs a look. A test should check that `getCount` returns 2, that `getPageTitle(0)` gives the workout string, and that `getItem(0)` returns a `WorkoutListFragment`.